Whenever a refresh happens, for example when a customer signs in or out or taps reorder, the main tab-bar screen throws away whatever page it is showing and jumps back to the home showcases. After a reorder from My orders, the orders page should still be there under the basket. Refreshes should redraw the home showcases only when those are on screen. The home tab should still bring the showcases back from any other page.

In Theme4MainTabbarActivity, onRefresh always calls openShowcase(null, false) for every RefreshEvent, so it replaces whatever fragment sits in R.id.container. The home tab uses ShowcaseClickListener.INSTANCE, and the old comment says that listener redraws the home through a refresh. So the home tab depends on that unconditional redraw to get back to the showcases. Reorder or sign-in probably raises the same event, and that is why the orders page vanishes. If I only made onRefresh conditional, the home tab would stop working from other pages.

My plan is a small check, showsHome(). It returns true when the container holds a CommonShowcaseFragment whose arguments carry no "showcaseId", which marks the home showcases as opposed to a specific showcase. onRefresh redraws only when that check is true. The home tab keeps the old refresh path when home is already shown and calls openShowcase(null, false) directly otherwise. A showcase with an id is treated as "another page", so a refresh leaves it alone and the home tab replaces it. Tests need to open the orders page through the home's My orders tab rather than on its own, perform a reorder, idle the main looper, and assert that the container still holds a CommonOrderFragment.